The FTP module compares SIZE command replies against a bare 213 in several places: the directory listing, the single-file size lookup, the encoding fallback paths and the per-file size checks in the download flows. The number carries no meaning on its own, and it repeats in every branch, so it is easy to mistype in one spot or miss during review. I want every one of these checks to use the FTP library's own named reply code, so the intent ("file status reply") is obvious. Behaviour must not change in any of these paths.

Right now every place that asks the server for a file size does the same thing. It calls ftpClient.sendCommand("SIZE", ...), compares the returned int with a literal 213, and on a match takes the reply string from getReplyString(). The text after the first four characters is trimmed and parsed as a long. This pattern shows up in the listing loop, in the remotePath size lookup, and in the nested encoding fallbacks. In those fallbacks the control encoding is switched and, if the plain name gets no 213, the name is re-encoded from UTF-8 bytes to ISO-8859-1 and SIZE is sent again. Each of these holds its own copy of the 213 literal.

Nothing is broken functionally. The problem is readability and consistency. A reader has to know that 213 is the "file status" reply from the FTP spec. With eight copies of the comparison, a typo in one branch, say 212 or 231, would quietly send that path to its fallback, and nobody would notice in review. Commons Net already names this code as FTPReply.FILE_STATUS, with the same value 213, so I want each comparison to refer to that name.

I considered a private static final constant in the module, and also pulling the whole "send SIZE, check reply, parse" sequence into a helper. A local constant would only duplicate what the library already provides. A helper would be the better long-term cleanup, because the parse-after-four-characters logic is repeated too. But the call sites differ: some swallow parse errors, some fall back to listing sizes, and some switch control encoding around the call. Merging them would widen the change and carry behavioural risk. So I am keeping this to a like-for-like swap of the literal and leaving the structure alone.

Edge cases stay as they are because the value is identical. A reply other than the file-status code still skips parsing. Callers keep whichever size they fall back to, whether that is the size from the listing, the ISO-8859-1 retry, or the initial zero in the single-file lookup. The length check on the reply string, the substring(4) offset and the surrounding try blocks all stay untouched. The comments that mention "213 reply" are still accurate, since that is the code's numeric value, so I will leave them.

The other thing to confirm is that FTPReply is imported in this file. The module very likely already uses it for positive-completion checks after connect or login. If it does not, I need to add the org.apache.commons.net.ftp.FTPReply import, or the build fails. I should also search the file for any other bare 213 or similar reply literals I might have missed, so the module ends up consistent.

For testing, behaviour should be identical. A unit test with a mocked FTPClient returning 213 and a reply string like "213 1048576" should yield 1048576. A non-213 reply should leave the fallback size in place. In the encoding fallback, a first reply that is not 213 followed by a second that is should take the size from the second reply. Running those against the updated code confirms the named constant matches the old literal everywhere.